The gallery's first-time guide overlays have two problems. Tapping "Don't" on the first guide does nothing lasting when the gallery has no media items, so the guide shows up again on every visit even though the user said not to. The fade-in for both guides is also set up on the overlay from a background thread instead of the UI thread. Saying "Don't" should always stick for the guide being shown, and all overlay setup should happen on the UI thread.

The two guide blocks check `prefs.getBoolean("guide_1", true)` or `"guide_2"`, load a fade-in animation, and call `rlGuide.setAnimation(fadeInAnimation)` before posting a Runnable through `runOnUiThread`. That Runnable sets the image, makes `rlGuide` visible and starts the animation. The use of `runOnUiThread` means this code probably runs off the main thread. So `setAnimation` touches a view from the wrong thread while the rest of the work is already marshalled correctly. I will move the `setAnimation` call inside the Runnable, ahead of `setImageResource`. Loading the Animation object can stay outside, since it does not touch any view.

In the `tvDont` case, the code decides which preference to write only inside `if (mediaItems.size() > 0)`. Whether the first item is selected picks `guide_2` or `guide_1`. With an empty list neither key is written, and the comment says so openly. But the first guide can appear on an empty gallery, and then "Don't" only hides it for now. The rule should be: `guide_2` when there are items and the first one is selected, otherwise `guide_1`. Folding the size check into the same condition gives exactly that, and it still guards `get(0)` on an empty list. I could instead track which guide is visible in a field. The item-selection check is what the code already uses, though, so I will keep it and just fix the empty case.

Tests should cover three cases. "Don't" with an empty list stores `guide_1` false. With a selected first item it stores `guide_2` false. With unselected items it stores `guide_1` false. Each guide should also fade in with its animation attached on the UI thread.